The HTTP helper in HttpUtil reads a response body into a byte array, but it never closes the connection's input stream. Repeated calls, or a read that throws midway, can leak connections or file handles. The stream should always be released once reading finishes or fails.

Right now the method takes connection.getInputStream() and copies it into a ByteArrayOutputStream 4096 bytes at a time. It then flushes and returns the bytes. Nothing ever closes the input stream. If is.read throws partway through, the stream is abandoned as well. On HTTP connections an unclosed stream probably blocks the underlying socket from being reused or freed, so handles pile up under load.

I'll wrap the read loop and the return in a try block and close the stream in a finally block, so the success path and any exception both release it. The caller still sees any exception thrown while reading. A try-with-resources statement would do the same thing. I'm using an explicit try/finally that keeps the existing structure; it also avoids depending on the Java level the project compiles against, which I haven't checked. The ByteArrayOutputStream doesn't need closing, because closing it does nothing. A test should check that the stream is closed after a normal read and also after read throws an IOException.